When a date row in the photo list is rebound, the nested photo grid is refreshed more than it needs to be. If a recycled holder takes an existing adapter, it is attached and then also told its data changed. Each bind should do one update.

In onBindViewHolder, the date text is set and the row's PhotosDataAdapter is created lazily in photosDataAdapters[position]. If that slot is null, the code builds the adapter and attaches it. Otherwise it attaches the adapter only if holder.recyclerview shows a different one, and then always calls notifyDataSetChanged. So a recycled holder that picks up an existing adapter gets setAdapter and then an extra full refresh right after. Attaching a new adapter should already make the inner RecyclerView show that adapter's data, so the notify adds no value there. The two branches also repeat the same setAdapter call.

My plan is to split the logic into two separate steps. First, create the adapter if the slot is empty. Second, attach it if the holder isn't already showing it, and only otherwise call notifyDataSetChanged. A freshly created adapter behaves as before. The only change in behavior is that the redundant notify after a swap goes away. I'll update the inline comment to match. A test should check both cases: a holder that takes another row's adapter gets it attached, and rebinding the same row still refreshes the grid.